The coupon card gets its active colour, its used-amount colour and its date formatting from the coupon screen. That couples the card to a screen it should not depend on, and it gets in the way of cleaning up the coupon screen, which should keep only its own values. I want the card to take these shared values from the order screens' common definitions instead. Nothing visible should change: the icon gradient, the balance colour, the progress fill, the expiry, given and use dates, and the colour of amounts taken off the coupon.

Right now CouponCard reads three things from CouponScreen. It reads activeColor in three places: as the first gradient stop of the icon brush when the coupon is active, as the balance colour while active, and as the fill of the progress bar. The fill is drawn only when progress > 0.0F and uses inactiveColor when the coupon is not active. The card calls formatDate for the expiry text, with " · ended " for an "expired" status and " · use by " otherwise. It calls it again for the " · given " created date, which is added only when h5.l_2.X returns false, and for each use row's date. It reads amountColor for the "−₹" amount of a use that was not returned. A returned use shows secondaryColor with a strike-through.

The trouble is the direction of the dependency. A card component depends on a whole screen class for a palette entry and a date helper. amountColor in particular belongs to the card, not to the coupon screen. I want CouponScreen reduced to what it actually owns. The order screens are moving toward shared building blocks: the notifications screen is also dropping its use of CouponScreen.sectionHeader for shared lambdas. So OrderScreensKt is the natural place for the card to read from.

I'll give OrderScreensKt a public activeColor, an amountColor, and a formatDate(String). amountColor moves over with the same literal, G_2.d(4291262464L), and leaves CouponScreen. activeColor and formatDate do not get copied. They forward to CouponScreen.activeColor and CouponScreen.formatDate, so the colour and the date format (like "16 Dec 2026") stay defined once, in the coupon screen where the rest of the coupon UI uses them. Re-implementing the date formatter would risk the card and the screen drifting apart. Then every CouponScreen reference in CouponCard switches to OrderScreensKt. The comment on the icon brush should also name the new owner.

One detail to check is static initialisation. OrderScreensKt.activeColor is a static final long set from CouponScreen.activeColor, so loading OrderScreensKt will initialise CouponScreen first. That is fine unless CouponScreen's static block reaches back into OrderScreensKt. That cycle needs a look before I rely on it, because the field could read as 0 during a circular init. amountColor is no longer on CouponScreen, so any other reader of CouponScreen.amountColor will stop compiling. I need to search the project and point those readers at the new home.

The card's behaviour should not change at all. The active branch of the icon brush still pairs activeColor with the end stop G_2.d(4284162486L). The inactive branch still passes inactiveColor as both stops, so both branches keep the same brush type. The balance still falls back to secondaryColor, and the used-of line still always uses the palette's s colour. The expiry and created-date rules, the returned-use suffix " · cancelled, given back", and the strike-through stay as they are. Only the source of the three values moves.

A test should pin down that OrderScreensKt.activeColor equals CouponScreen.activeColor and that amountColor is still G_2.d(4291262464L). It should check that OrderScreensKt.formatDate gives the same string as CouponScreen.formatDate for sample inputs, including the created-at and expires-on values a coupon carries. A render check of an active card with partial progress and an inactive one with zero progress should confirm the colours. The expiry text should be checked for both the "expired" and the other statuses, and a use row for both a returned and a non-returned amount.